The coloured views in this activity's onCreate never show up. Every call to setBackgroundColor passes a six-digit hex literal such as 0x89A33E. Android reads that int as ARGB, so each colour has an alpha byte of 0x00 and draws fully transparent. The screen looks empty even though each view is found, coloured and given a click listener. The same problem shows up in other activities across the project. The wanted result is that every one of these views paints its intended RGB colour fully opaque. The comments should describe what the code then does.

Right now onCreate looks up a long run of views by id, calls setBackgroundColor on each one with a hex literal, and attaches an OnClickListener that only logs. Every literal has six hex digits, for example 0x89A33E, 0xACBD43 and 0x1837AD. A View background colour int is packed ARGB with alpha in the top byte. A six-digit literal leaves that byte at zero, so each view is fully transparent and its RGB part never shows. The existing comment says this outright and even spells out the opaque form, 0xFF89A33E.

The cause is simply the missing alpha byte. I can see two ways to fix it. One is to OR in 0xFF000000 at each call site, which is how the sibling activity that passes decimal ints handles it. The other is to write each literal with eight hex digits and a leading FF. In this file the colours are already hex, so prefixing FF keeps each literal readable and matches the form the comment already suggests. The Hospitalize and Litteratim activities make the same choice for their hex literals. Calling Color.rgb or Color.argb would also work. It would add noise to many repeated lines without any real gain.

There is one Java detail to check. Literals like 0xFF89A33E go beyond Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and treats them as negative ints. They compile without a cast and pass straight to setBackgroundColor(int). Leading-zero colours such as 0x1837AD and 0x194666 also need care. I have to keep all six RGB digits after the FF, giving 0xFF1837AD, so no channel shifts. Colours with a high first digit, such as 0xF82967 and 0xFBEF1F, become 0xFFF82967 and 0xFFFBEF1F. Those look a little odd but are correct, with FF as alpha followed by the original six digits.

Nothing else in the method changes. The ids, the lookups and the logging listeners stay as they are. The non-null assumption about findViewById also stays: each view is still dereferenced without a check, so the layout must contain every id. What does change is the explanatory comments. The first block's note about six digits being transparent has to become a note about eight digits with an FF alpha drawing opaque. The note that introduces the repeated blocks also needs updating. It now says each one sets "a six-digit (transparent) colour" and should say eight-digit and opaque. Leaving the old wording would make the comments contradict the code.

The same fix belongs in the other activities with the same pattern. In the ones that pass decimal ints, the right form is OR-ing with 0xFF000000, because every value there is below 0x01000000. The rest of the project probably has more of these screens, and each should get the form that fits how its colours are already written.

A test should pin down that, after onCreate, each looked-up view's background is a ColorDrawable with alpha 255 and the expected RGB. For example, RestlesslyCaducousHotpress45560172View should report 0xFF89A33E, and a leading-zero case such as BrassilyOctahedralSuccedaneum63786686View should report 0xFF1837AD. A simple check would be that no background colour in the activity has Color.alpha equal to zero. That would catch any literal that is still six digits.